The component's preferenceMapperProvider field is declared as a Provider of ResultMapper, but the binding it holds builds the Pinterest pin mapper from shared preferences. The field's type should name the mapper actually provided, so consumers get the right type without casts.

Today AppComponent imports app.mapper.ResultMapper and declares preferenceMapperProvider as Provider<ResultMapper>. The MapperFactory in the mappers package, when its kind is 0, constructs a new PreferenceMapper from the SharedPreferences dependency on each get(). That makes the declared element type wrong for what the provider hands out. The fix is to import mappers.PreferenceMapper in place of ResultMapper and retype the field as Provider<PreferenceMapper>. Widening it to Object is the other option the untyped factory suggests, but that only hides the type, and keeping the concrete mapper type is clearer.

Because MapperFactory implements Factory<Object>, the assignment where preferenceMapperProvider is initialized probably needs a cast or a typed wrapper. That wiring, and every place that reads the field and may still expect ResultMapper, still needs a look. A test should check that preferenceMapperProvider.get() returns a PreferenceMapper and gives a new instance on each call.